The search result pager adapter no longer builds. The shared search code around it has moved to new member names: the A/B test facade, the state view, the search activity, the result model, the search log helper and the timestamp helper. The adapter still calls the old names, and it passes possibly-null values where the log call now wants strings. It must be brought in line so the module compiles again. The first page's behaviour must stay the same: loading dismissed, indicator shown only for more than one answer, enter event logged, and the same fallback URL.

Today the adapter reads the webview flag with `AbTestFacade.store.getItem` and turns off the state view footer through `loadMoreEnabled`. It sets up webview settings with `applyDefaults()`. When the first page finishes, it calls a set of activity members: `hideLoading`, `showResultIndicator`, `searchSid()`, `resultPageState()`, `selectResultPage`, `onFirstPageLoaded`. It also reads `resultCount` and `tidList` from the search result, logs through `SearchLogUtils.logEvent`, sets `SearchAnalyseLogger.enterFlag`, and builds the fallback URL with `SearchCameraHelper.appendTimestamp`. Those names went away or changed when the shared classes were reworked, so this file is now the one that breaks the build.

The other call sites show the new names. `TaggedRunnable` fills `searchResultV2.answerCount` and `tids`. The poem voice controller calls `AbTestFacade.getItem` directly, with no holder in between. `CorrectImageUploadAction` gets a timestamped name from `FormatBundleCreator.appendTimestamp`. `TaggedRunnable` calls `SearchLogUtils.logDebug` and turns nullable values into empty strings with `?: ""`. I follow the same patterns here. The adapter uses `AbTestFacade.getItem`, `answerCount`, `tids`, `logDebug` and `FormatBundleCreator.appendTimestamp`. It reads `searchSid` as a property, and it guards `pageCode` and `BaseApplication.getCuid()` with `?: ""` so the log arguments are never null.

The activity-side renames are `dismissLoading`, `toggleIndicator`, `reportResultView(0)` and `updateShareButton`, plus the state view's `footerVisible` and `SearchAnalyseLogger.sourceFlag`. I map each old call one to one instead of dropping any. Each one carries part of the first-page contract. The loading has to go away, and the app bar has to expand. The indicator appears only when the answer count is strictly greater than 1. The enter event is skipped when the tid list is null or empty. The flag is set to 1 and the view for index 0 is reported. I keep the `answerCount > 1` comparison exactly as it is. I also keep the null-and-empty check on `tids` before indexing `[0]`, because that check is the only thing that stops an out-of-bounds read. I still need to confirm that `reportResultView` and `updateShareButton` really do the work the old `selectResultPage` and `onFirstPageLoaded` did. The names alone don't prove it.

Webview settings need care. I replace `applyDefaults()` with `setTextZoom(100)`, inside the same PatchProxy guard. Pinning text zoom keeps page layout independent of the system font scale. Still, I should check what `applyDefaults` used to set, so I don't quietly drop another setting. If it did more than text zoom, those settings need a home too. The `mutableContextClosed` condition keeps its meaning: the bean must be non-null, its type must be "2", and its value must parse as true.

On the fallback URL, `initialUrl` still uses `indexSimplePage` plus a timestamp query when `searchUrl` is null or empty. Otherwise it still uses `searchUrl!!`. Only the helper that appends the timestamp changes. The `?` prefix in the `StringBuilder` has to survive, so the result is still a query string.

For tests, I want to cover a few things. The adapter should compile against the reworked classes. After the first page loads, loading should be dismissed and the indicator toggled only for more than one answer, not for exactly one. With a null or empty tid list, no enter event should be logged. With a null `pageCode` or cuid, the event should be logged with empty strings instead of failing. An empty `searchUrl` should produce the index page URL followed by a timestamped query.